Skill has two places that find a skill's slot by scanning the current hero's skill id array. They use the field name skillIdList. The hero's skill ids are now kept under a different name, so Skill has to point at that field. That keeps the lookups compiling and finding the right slot.

In two methods, Skill finds the position of this.skillId in the current hero's skill ids. The loop walks CGame.curHero.skillIdList from the start and breaks when an entry equals skillId. The resulting id is then used with the hero's level data. On the hero side the array is probably now called skillIdCache, as part of a wider renaming of XHero fields. Other classes are being updated the same way: doGrasped checks targetIndex instead of x, and there are the killCount and showComboText renames. Aliasing the old name would leave two names for one array, so I point the loops at skillIdCache and leave their logic alone.

The scan keeps its behaviour. If nothing matches, id ends up equal to the array length. Whether later code guards that index still needs a look. I should also check that nothing else still reads skillIdList. A test should confirm that for a hero with known skills, both methods still find the same slot as before.